The folder reorder dialog is out of step with the rest of the app. Other parts now use the renamed local data store, key table, drag controller and fragment fields, but this task still calls the old database helper and reads fields that no longer exist under those names. Until it matches, the folder list screen cannot be built, and users cannot open the dialog to reorder the accounts in a folder. The dialog should behave exactly as it does now: it loads the folder's accounts with their display names, lists each account once on reload, and saves the order that is dropped.

This runnable works in two modes. In the load mode it opens a database helper from the owning FolderListFragment's context and queries the accounts for the folder held in the MemoListHolder. It clears and refills a list that is cached on the fragment. For each row it builds a ProtectSpec from the row's a_protect value and stores a Record with the transformed name. It then closes the cursor and the helper and posts the dialog step. The dialog step sets up a CSVReorderListView with a drop listener and a float/drag manager, wraps the fragment's list in a TruncatingListAdapter, and keeps that adapter on the fragment.

The trouble is that the classes and members this depends on have been renamed around it. The other loaders now open a LocalDataStore with open(n) and close it with close(). They query it through getter-style methods and build ProtectSpec from a VideoCacheStore key table, so this file has to follow the same pattern. The old helper class, its query method, TextUtils2.KeyTable, ReorderFloatManager and the fragment fields items and menuHelper are the stale references. I will switch to the store's getAccountsInFolder, to ReorderDragController, and to the fragment's itemList and controller fields. The folder key needs care. The holder's identifier is probably now read from its timestamp field. The name is unclear, so I want to confirm that it holds the same value the old folderId did before I rely on it. Otherwise the dialog would show an empty or wrong list.

I am deliberately not reshaping the flow here. The comments record real invariants. The cached list is reused and cleared before it is filled, so a reload does not duplicate rows. The dialog step hands that same list to the adapter. The cursor and store are closed before the post, so the UI step never touches them. A rename-only edit keeps all of that intact, whereas changing how the list is created or handed over would risk breaking the shared reference between the two steps. The null checks stay as they are: a missing list still means nothing is shown.

Other callers that touched the fragment's old items or menuHelper fields, or constructed the old float manager, probably need the same renames, so I will search the project for them. A test should pin down four things. Loading a folder twice leaves each account in the list once. The stored names are the ProtectSpec-transformed ones and not the raw a_name. The adapter set on the list view is the one kept on the fragment's controller field and is backed by the same list. The store is closed before the dialog step runs.